The one-space content panel builds its child fragments (the list fragment, and the header fragment on a narrow panel) by constructing the fragment library's internal back-stack record directly and calling single-letter methods on it. That ties the panel to library internals that are not public API and can change or disappear with any fragment library update. The panel, and the other screens that do the same, should add their child fragments through the public fragment transaction API, with the same containers, tags, layout rules and commit behaviour as today, so the code is readable and survives library upgrades.

Today the panel's setup gets the child fragment manager and wraps it in a hand-built `BackStackRecord`. On a horizontal layout it shows the header view and calls `d(...)` on the record to put a new `OneSpaceHeaderFragment` into container 2131297387 under the tag "HorizontalHeaderFragment". It then always puts a `OneSpaceListFragment` into 2131297388 under "ContentFragment" and finishes with `h(true, true)`. `refresh()` repeats the header part when the panel becomes narrow. The names `d` and `h` are unclear on their own. From how they are used, `d` is probably a replace with a tag, and `h(true, true)` is probably a commit that tolerates state loss. The real problem is that `BackStackRecord` is an internal class of the fragment library, so this code depends on something the library does not promise to keep.

My fix is to get the transaction from `childFragmentManager.beginTransaction()` and type it as `FragmentTransaction`. I will use `replace` with the same container ids, fragments and tags. To keep the current tolerance of state loss, I will finish with `commitAllowingStateLoss()` and not a plain `commit()`. That matters because `refresh()` can probably run after state has been saved, and a strict commit would throw there. The other call sites that used `g()` get `commit()`, so each site keeps its own semantics and I do not make them uniform.

The same pattern sits in the AI-translation tutorial fragment, the sleep-detection activity and probably a few other places, so those need the same treatment and the import swap. A test should check three things. First, with a horizontal layout both tagged fragments end up in their containers. Second, otherwise only "ContentFragment" is added and the header view is hidden. Third, a refresh into the narrow state re-adds the header fragment without throwing, even after the state is saved.